The movie-area test is only an exploration script. It walks from home into the movie grid, signs in by QR and taps two items, but it mostly prints activities, dialogs and texts and asserts almost nothing. It would pass even if the grid, the sign-in, the paid-movie dialog or playback broke. I want real tests of the user's path. Signing in should return to the same grid. Tapping a paid movie should show its purchase dialog and leave the order unpaid. A free movie should play, save its progress, pause on a media key and resume at the saved position when reopened.

Today the file has one test, movieGridShows. It boots through home(), opens the movie column from the main tabs and taps the first grid item. It confirms the QR scan through DiffDevOAuthFactory, then taps items 1 and 0 with fixed waits in between. Along the way it dumps d.current(), ShadowDialog's latest dialog, the server's orders and the account token to stdout. The only assertions are that MainActivity and MovieColumnActivity appear and that confirmScan returns true. It is a debugging harness, not a regression check.

I want to split it into two tests that share a helper, signedInColumn. That helper goes home, opens the column, taps the first movie and expects ScanCodeDialogActivity within 2000 ms. It confirms the scan and asserts that the app comes back to the very same MovieColumnActivity instance. Putting sign-in in one place keeps both tests honest about that step. A small texts(d, id) helper wraps AppDriver.texts for list contents.

Running more than one test in a class brings two problems. First, the app is started fresh per test, but Glide's ViewTarget keeps static state, isTagUsedAtLeastOnce and tagId. That state probably makes the second launch fail when the app sets its tag id again. An @After hook that resets both fields through reflection makes each test behave like a new process. Second, the comment I'm adding states that the lists drop taps within 600 ms. The guard probably compares wall-clock time, so Robolectric's looper time does not help. A real Thread.sleep(650) at the start of tap() is the simplest fix. Turning d.print off and shortening the post-home wait to 1000 ms cuts noise and runtime.

The paid-movie test pins down concrete data. The category list has 2 entries, and the grid reads "[免费, 长路漫漫, 付费, 极速追踪]". Tapping item 1 should show a dialog that contains "极速追踪" and "支付金币30". The last order on the fake server should have mid "502" and still be unpaid. After waiting, the current activity should still be the column, and the grid should still show "付费". I deliberately assert that the order remains unpaid; I do not try to drive a payment.

The free-movie test registers ShadowMediaPlayer media info for the server's /media/m501.mp3 URL, with 600000 ms duration, so that preparation succeeds. It taps item 0, expects MoviePlayActivity and runs 21 seconds. It then checks that SPUtils holds lastMovieId "501" and a lastMoviePlayProgress between 15 and 21. That range allows for prepare delay and a save interval instead of demanding an exact second. The top bar should have auto-hidden by then. A MEDIA_BUTTON broadcast with keycode 127 should pause, so the seekbar value stays the same across a further 3 s. Clicking movie_play_back should save progress within 3 of the paused value. Reopening the movie must create a new activity whose seekbar lands between saved and saved + 5.

The edge cases are mostly about timing. I read the paused position after a 3 s settle, so the broadcast has been handled before I sample. The resume tolerance is one-sided, since playback only moves forward after the seek. I use identity checks (==) on activities, so a recreated column or a reused player instance would fail the test. The expected strings and the order id depend on the fake server's fixture data, which I should double-check. No other code needs to change for these tests.